Several methods in the memo database helper use names that hide what their values mean. Count methods store their result in a variable called `i`. Parameters are named `PartNo`, `No` (even when it holds an item name), or `name` and `FOOD3` for a rename's new and old values. A local holding the default item list is called `tablesHandler`. Readers have to trace SQL bindings or rely on comments to know which argument is which, and the rename method is easy to call with its arguments swapped. Rename these so the names match their roles, with no change in behaviour.

Right now `countMemoByPart`, `countMemoByPartAndNo` and `countSelfMeasurementRecords` all keep their running value in a local named `i`. Each reads the single `COUNT(*)` row into it and returns it after closing the cursor and the writable database. In `countMemoByPart`, the third parameter is `PartNo`, but it is bound against FOOD4 next to the name bound against FOOD5. It is a part, not a number. In `deleteSelfMeasurementItem`, the parameter `No` is bound against FOOD3, and that is where self-measurement items keep their item name. So the name actively misleads. `updateItemName(String name, String FOOD3)` has a comment explaining that `name` is the new name and `FOOD3` the old one, which shows the names themselves are not doing their job. Inside the table setup in `onCreate`, the `i_2` instance built with 19 and iterated for its bundles of `itemName` and `unit` is called `tablesHandler`, which says nothing about what it holds.

The root problem is naming, not logic. I want each identifier to state its role. The count locals become `result`. `PartNo` becomes `part`, matching the `part` parameter `countMemoByPartAndNo` already uses. The delete parameter becomes `itemName`, matching the wording used in `countSelfMeasurementRecords`. The rename parameters become `newName` and `oldName`. The setup local becomes `defaultItems`, since its bundles are the default self-measurement items inserted there. The class name `i_2` and its field `m_3` are unclear too, but changing them reaches into another type. I am keeping this to the one file, so I leave them alone.

Once `newName` and `oldName` exist, the sentence in the `updateItemName` comment that spells out which parameter is which is redundant. I drop it and keep the part about renaming item and record rows together and only for rows owned by `getStoredId()`. I considered reordering the parameters to old-then-new, since that reads more naturally. But that would silently break every existing caller that passes new first. Java parameter names are invisible at call sites, so renaming in place is the option that keeps callers correct. Still, I should look at the callers of `updateItemName` to confirm they pass the new name first, as the comment claimed. If one does not, the new names would make that mismatch obvious rather than cause it.

I am deliberately not touching anything that affects what runs. The SQL strings stay as they are, along with the bind positions, the `String.valueOf` wrapping, the cursor loops and the `getWritableDatabase().close()` calls. The explanatory comments about text comparison on FOOD2 also stay. `countMemoByPartAndNo` keeps its `No` parameter, because there it really is a number concatenated into the FOOD2 comparison. `deleteRecordByNo` likewise keeps `No`, since I have not checked whether its value is an identifier.

Since these are local and parameter renames within method bodies, nothing outside the file needs editing. Overrides or reflection on parameter names are unlikely in a `final` class of `final` methods. The one thing to double-check is that I rename every use inside each body. For example, `part` must replace `PartNo` inside the `String.valueOf` binding, and `defaultItems` must replace both references in the loop header and the `get` call, so it still compiles.

A test here should pin down that behaviour is unchanged. `countMemoByPart` should return the matching row count for a given number, name and part, and 0 when nothing matches. `deleteSelfMeasurementItem` should remove both the item row and its record rows for an item name under FOOD2 '0'. `updateItemName(newName, oldName)` should move item and record rows from the old name to the new one for the stored id, leaving the old name with no rows.